In the PodVisitInOutController save/update path, the variable that holds the visit record found by identity card is named `indentity`. That is a misspelling, and it also does not say what the variable holds. It should be renamed to something clear that describes the looked-up visit record, so the duplicate-identity check is easier to read. Behaviour must stay exactly the same.

When the incoming record has a non-empty identity card, the controller calls `podVisitInOutService.findByIdentityCardAndInOutType` and keeps the result in a local named `indentity`. If that result is not null and its id differs from `podVisitInOut.getId()`, it returns `ResultBean.fail(80002, ...)` saying the identity card is already bound. The logic is fine. The name is misspelled and reads like the identity string, when it is really a `PodVisitInOut` record. That makes the null check and the id comparison harder to follow.

I'll rename it to `identityVisit`, which says it is the visit found by identity card. Plain `identity` would still suggest a string. The variable is local to this block, so only its declaration and its two uses in the condition change. The service call, the null and id checks, the error code and the message all stay the same. No other file references a local, so nothing else needs to change. No new test is needed. Existing tests for a duplicate identity card on a different id, and for the same record updating itself, should still pass unchanged.